The progress loader no longer builds against the realtime database client in the hi package. That package now exposes its snapshot, error, reference, database-entry-point and value-listener types under different names, and the other sync classes are moving onto those names too. Until the loader follows, it fails to compile, and course answer progress cannot be read back for users. The wanted outcome is that the loader compiles against the current hi types and behaves exactly as before. It should read the same answers path, parse the cycles the same way and report cancellation the same way.

Today the loader imports DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener from hi. It builds a reference with getInstance on the named database URL, then f("v_1") and a chain of child calls ending in "answers". It attaches an anonymous listener whose onDataChange checks snapshot.g() and whose onCancelled calls listenerHolder.listener.onCheck(courseId, stage). It then walks the answer children in parseCycles. The hi package now names these types a_2, b_2, d_2, g_2 and q_2. The neighbouring sync manager and user data sync already map them that way, and also use m_2 for the query type. So the loader's old names simply no longer resolve.

The fix is a type-for-type rename: the reference becomes d_2, the entry point g_2, the listener q_2, the snapshot a_2 and the error b_2, including the cast of each child in parseCycles. I am keeping the method calls the code already makes: f, child, g(), getChildren, getKey and toString. I am not rewriting the loader against some other access layer, because the goal is identical behaviour. One thing still needs a look. The course sync manager overrides q_2 methods named a and b, while user data sync overrides onDataChange and onCancelled. Since the loader keeps @Override on onDataChange and onCancelled, I have to confirm that q_2 really declares those names, or the build still fails. The same check applies to g_2 offering f, to d_2 offering child, and to a_2 offering g() and getKey.

Nothing about parsing should move. parseCycles still reads children in snapshot order, so lastTime ends as the last child's time whether or not its value was 1. Keys are still split on "_", and a key with no underscore or a non-numeric part still ends the loop through an exception. A test should pin down the following. The loader compiles and attaches to the same answers path. A snapshot with several phraseId_type children yields the same cycles, phrase IDs and lastTime as before. A cancelled read still calls onCheck with the course and stage.